The home screen's link watcher still refers to the link input, the paste/clear icon and the paste hint by names that the home fragment's view binding no longer uses, so it doesn't build against it. Point it at the binding's current view names so the error clearing, clear/paste icon swap and paste hint visibility keep working as the user types or clears a link.

LinkTextWatcher casts its target to HomeFragment and touches three views through binding. In the default branch it disables the action, clears any error on the link field and re-enables the action once the input is longer than 8 characters. For any non-empty input it sets the clear icon and hides the paste hint. For empty input it restores the paste icon and shows the hint. The names it uses are linkInput, linkActionIcon and pasteHint, but FragmentHomeBinding names those views etPasteALink, ivPasteIcon and tvPaste. So the watcher references fields that aren't on the binding.

The fix is a straight rename to the binding's names. I'll keep the behaviour identical rather than add findViewById lookups, because HomeFragment.initBinding already fills the binding. I must not confuse ivPaste (a LinearLayout) with ivPasteIcon (the ImageView that takes setImageResource). Other callers of the old names in HomeFragment probably need the same look. A test should pin the 8-versus-9 character enable threshold and the icon and hint toggling between empty and non-empty input.